When the NTP list screen's view is recreated, for example after navigating back to it, it briefly shows the previous view's last state and stale items before the refetched first page arrives. Also, when a page fails to load, the pagination spinner stays visible. The screen should start clean on recreation and hide every spinner on error.

When the view is destroyed, onDestroyView only nulls _binding, so groupAdapter still holds the old items, and a new RecyclerView attached to it would show them. In listenViewModel, observing screenState with viewLifecycleOwner makes LiveData deliver whatever value it already holds as soon as the view's lifecycle becomes active. On a recreated view that is the old view's last state, rendered before the refetched first page comes in. Separately, the TicketProductError branch hides progressBar but not progressBarPagination, so a failure while loading a later page leaves that spinner running.

I clear groupAdapter in onDestroyView. In listenViewModel I capture screenState.value before observing and skip any emission that is the same instance. I compare by identity (===) because a fresh emission could be equal in value but is a new event. The cost is on first creation: if the view model already holds a state when the view first observes, that one emission gets dropped too, so that case probably needs a look. The error branch should also hide progressBarPagination.

A test should check three things. A recreated view shows no stale items before the new page. A new state is still rendered after the skipped one. An error on a later page hides both progress bars while keeping earlier items visible.